Across the common util, concurrent and wrappers packages, annotations and helper references use unclear short names like `k2.a_2`, `s_2` and `p_2`. That makes it hard to see which classes are kept for the SDK and what the helpers do. Replace them with their descriptive library names so the code reads and keeps as intended.

Right now this looper executor is marked with `@k2.a_2` on both the class and its constructor. The constructor builds its handler as `new s_2(looper)`, imported from `com.google.android.gms.internal.common`. Neither name says what it is, and the same `k2.a_2` marker sits on many sibling classes. Those siblings also call `p_2.m` for null checks and use `@d0_2` where test visibility is meant. I want the meaningful names instead. So I'll use `KeepForSdk` from `com.google.android.gms.common.annotation` in place of `k2.a_2`, and `zzi` from the same internal package for the handler.

Behaviour should not change. The executor still posts every task to a single handler on the given looper, so tasks still run one after another. I still need to confirm that `zzi` takes a `Looper` in its constructor, like `s_2` did. This is a sweep across the related files, not a one-off. A compile check plus the existing executor ordering tests should be enough. I'm not adding new tests.